CheckVersionActivity scatters magic values through its code. One log call hardcodes the tag string "CheckVersionActivity", and the download-size calculation writes out 1024*1024 inline. Named values should replace both, so that tags stay consistent and the size conversion is obvious when reading or changing the code.

Right now the unzip branch for library entries (file type 0x17) logs with the literal tag "CheckVersionActivity". The size summary divides the summed entry sizes by 1024*1024 before rounding to two decimals and appending "MB". Neither is wrong, but a hardcoded tag drifts when the class is renamed or when other calls use a shared tag. The inline multiplication also hides its meaning. The same cleanup is happening elsewhere: message codes 999 become a named constant, and result code 0 becomes UniErrCode.COMMON_SUCCESS. So I'm matching that style here.

I'll use CUR_TAG for the log call and mbUnit for the divisor. If they don't exist yet, I'll declare them in the class with the same values. mbUnit must keep the result a float division: the (float) cast on size stays, so an int constant is fine. Output should stay identical, so the "MB" string and the rounding are unchanged. I'll also check whether other Log calls in the file still use the literal tag.